In the welfare home banner connector, the endpoint field is named as if it were the gift-pack list API, yet it points at the slider endpoint. That misleads anyone reading or reusing it. The cache getter also stores its result in a pointless local with a list-style name. The field name should describe what it points to, with no change in behaviour.

FuliHomeBannerConnector builds its request URL from API_Libao_List, which is AppConstants.ACCESS_FaHao plus "/slider". It passes that through formatApiUrlByChaohaowan and hands it to AsyncGet together with libaobannerCacheFile and LiBaoBannerJson. The name looks copied from the gift-pack list connector. It suggests this class fetches the libao list when it actually fetches banner slides, so I am renaming the field API_Slider. It is a private final field, so only this class's uses need to follow. The URL string and the formatApiUrlByChaohaowan call stay exactly as they are. I am leaving libaobannerCacheFile and the public getLibaoBannerCacheData name alone, because callers elsewhere probably depend on the method name.

getLibaoBannerCacheData puts the FileUtils.getCacheData result into a local called mLiBaoList and then returns it. I am returning the call directly. I am making the same simplification in LiBaoListConnector.getLibaoListCacheData and FuliHomeConnector.getCacheFuliHomeInfo so the connectors stay consistent. None of this changes behaviour: whatever getCacheData returns, including null on a cache miss, still goes straight back to the caller. The only useful test is that the banner request still targets the same slider URL and the cache getter still returns what is in the cache file.